The shared flag that makes the locked-apps list reload on resume is named as if it only meant "a per-app password was saved". Its real job is to tell the list to reload. It should be named for that purpose so other screens can request a refresh without the name misleading them.

Right now `onResume` in the locked-apps list checks `AppUtils.appPasswordSet`. If it is set, it starts `AppLoadTask` and clears the flag, so each time the flag is set produces exactly one reload. The single-app PIN screen sets the flag after a confirmed passcode is saved through `lockPackage`. The name describes that one trigger, not what the list does with it. Any other place that changes what the list shows would have to set a flag called "password set", which misleads readers.

I could reload unconditionally in `onResume`, but that repeats the work on every return to the screen. Adding a second flag would split one meaning across two fields. Renaming to `needsReload` keeps the set-once, reload-once behaviour and states the intent. The declaration in AppUtils, the setter in the PIN activity, and this class's Javadoc all need the new name. Any remaining references probably still need a search.